When a publication is opened in landscape, or as a broadsheet not in fit-to-width mode, the reader never records the "opening" analytics event. Only later layout changes, such as rotation or a collection switch, should be kept from counting as a new opening. The first open should always be tracked.

At present `updateDoublePaged(orientation)` sets `alreadyTrackedOpening = true` every time it runs. The broadsheet branch does the same when `readerSettings.broadsheet && mChangingCollection` holds and fit-to-width is off. Both paths can run during the initial load, because landscape dual-page setup and broadsheet configuration happen before the first page settles. So the flag is already true before the opening event is reported, and the first opening is probably suppressed. The flag is meant to stop a re-layout from counting as a second opening. It is not meant to block the first one.

The smallest fix is to guard both assignments with `!isFirstLoad()`, which the broadsheet branch already calls right after. I would rather not move the opening tracking itself, since that could change when it fires for portrait opens. A test should open in landscape and as a broadsheet and expect one opening event. It should then rotate or switch collections and expect no second event.